In VypisPanoramatService, the local variable holding the looked-up stand is called `stanoviste2`. It sits right beside a list named `stanoviste`, and the name does not say what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

When a `stanovisteId` is given, the method loads a `Stanoviste` through `hsess.get`. If the stand exists, a `lokalitaId` is given, and the stand has no locality or belongs to a different one, the method discards it. It then passes the result to `vysledek.setAktualniStanoviste`. The variable for this is `stanoviste2`, and the numeric suffix exists only to avoid a clash with the `List stanoviste` declared a few lines earlier. That makes the filtering condition harder to read than it should be. I'll rename it to `vybraneStanoviste` ("selected stand"), which states its role and keeps the list's name free. This fits the broader cleanup of unclear local names that other classes are getting.

The rename is purely local. The null check, the locality comparison via `String.valueOf(...getId())` and the setter call stay logically identical. Nothing outside the block refers to this variable, so no other code needs updating. Existing behaviour tests should still pass unchanged. The cases worth pinning down are a stand from another locality, which should give a null current stand, and a missing `stanovisteId`, which should also give null.